The sub-account order list pages incorrectly when loading more fails. Today every load-more bumps the page number before any request is made, so a failed or rejected page is skipped and never shown. A single network error also ends the refresh or load-more stream for good. A failed page should be retried on the next load-more, and errors should not stop later requests.

Right now loadMore() raises the page subject from its current value by one, then fires the trigger. The loadMore pipeline then calls client.childOrderCount with p.get(2), which by then is the already-advanced page. Because the page moves whatever the server says, a failed request, or one whose getRet() is not 200, loses that page. Neither switchMap shields the inner observable from errors either, so one thrown error reaches the outer stream and probably ends the subscription. After that, refresh and load-more stop working.

I will have loadMore() only fire the trigger. Inside the switchMap I compute next as the parsed p.get(2) plus one, request that page, and push next into page only in doOnNext when getRet() is 200. Both inner requests get onErrorResumeNext(Observable.empty()), so an error drops that one attempt and the outer stream stays alive. A switchMap that drops a still-running request simply leaves the page where it was. Tests should check three things: a failed or non-200 load-more asks for the same page again, a 200 advances it exactly once, and refresh still works after an error.